When two requests for the same URL arrive at nearly the same time, both can start their own download instead of one joining the other. Also, if a download fails and is retried, any callers that joined it are dropped and never hear the final success or failure. Only the caller that started the download is kept. Requests that join a download should reliably share it, and every registered callback should still get the outcome after retries. Without this, there are duplicate downloads of the same file, and listeners wait forever for a result.

Right now `startDownload` calls `isDownloading(url)` and then `addCallback(url, callback)` as two separate steps against the static `downloadCallbacks` map, and nothing holds a lock across them. Two threads can both see the URL as not downloading, both register, and both fire `onStart` and kick off a request. The retry path has a second problem. It calls `removeCallbacks(url)` so the recursive call is not taken for an already-running download. That wipes every joined callback, and the recursive call re-registers only its own `callback`. `getCallbacks` also hands out the live list, so a caller iterating it can race with another thread adding to it.

I want the check and the registration to be one atomic step, under a single lock on `FileDownloader.class`. I'll make `addCallback`, `removeCallbacks` and `getCallbacks` static synchronized, so they use that same monitor. That makes the nested calls reentrant rather than deadlocking. A concurrent map alone would not help, because the problem is a check-then-act sequence, not a single map operation. The join check only needs to remember whether the URL was already present. `addCallback` still ignores a null callback, so a null-callback request still does not mark the URL as downloading. `getCallbacks` should return a copy, so callers can iterate without holding the lock.

For retries, under the same lock I'll snapshot the pending callbacks, clear the entry, and recurse. Then I'll add the snapshot back, so joined callers stay attached to the new attempt. A request arriving mid-retry cannot slip in and start its own download. `onStart` is gated on `attempt == 1`, so the recursion still won't re-announce. Two things still need a look: whether `addCallback` skips a callback that is already in the list, since the snapshot includes the retrying call's own callback that the recursion just re-added, and whether holding the lock through the recursive `startDownload` is acceptable. It should be, if the download is only subscribed asynchronously there.

Tests should cover several cases. Two concurrent requests for one URL yield exactly one `onStart` and one `onAlreadyDownloading`. A joined callback still receives the final result after a failed first attempt. A null-callback request does not block a later one. Mutating the list returned by `getCallbacks` does not affect the stored callbacks.